The procurement-price presenter uses the bare numbers 7 and 10 as request codes. They appear once when each request is sent and again when the success response is routed to its listener. Nothing ties the send site to the check, and nothing stops another screen from picking the same number. Other presenters in the app are moving to shared, named request codes. This presenter should do the same, so that each request is identified by a meaningful name used consistently in both places, and behaviour stays the same.

Right now SubmitProcurementPricePresenter calls connectToPostUrl with 7 for the SubmitProcurementPrice post and 10 for the UpdateOffLoadDetails post. gotSuccessResponse then compares requestCode against those same literals to decide whether to call uploadProcurementDetailsSuccess or uploadOffloadDetailsSuccess. Any other code falls through and is ignored. This works only as long as the sending and checking sites agree by coincidence. If one number is edited without the other, the success callback silently goes nowhere, and nothing would flag it.

I'll reference codes from the shared WebConstants class, as AssignRequestListMasterPresenter is doing with its bid-sync codes. Here I use WebConstants.SubmitProcurementPrice.REQUEST_CODE and WebConstants.SubmitOffloadDetails.REQUEST_CODE. A pair of private static finals in this class would fix the duplication locally. A shared constants class also makes it possible to check codes across the whole app for overlap, and it matches the direction the other presenters are taking. I need to confirm those nested constants exist in WebConstants with the values 7 and 10. They also have to be int constants, so the == comparisons and the int parameter of connectToPostUrl stay valid. I'll add the import for WebConstants.

The URLs, request bodies and empty catch blocks stay as they are, and so does the fall-through for unknown codes. A test should post each request and check that its success response reaches the right listener method. It should also check that an unrelated code reaches neither. The values should stay 7 and 10 unless other callers have also been checked.